The scope objects in the event-dispatch path, and everywhere else, are cast to and declared as the project-local TaskScope. Code should refer to the standard kotlinx.coroutines.CoroutineScope directly, so that scope handling is uniform and fits with the standard coroutine launch machinery.

In MultiActionCallback, the dispatch branch takes the `scope` field from the EventDispatcher. It casts that scope to TaskScope, validates it with ScopeChecks.checkScope, and then hands it to Coroutines.launch along with a wrapped EmptyContext and a DispatchTask. After that, the branch returns UnitResult.INSTANCE. Many other places in the project declare or cast to TaskScope in the same way: CameraStatusMonitor, FileUploadWorkerDelegate, ExecutorModule.createExecutor, ComponentHolder2.getCoroutineScope, and various launch call sites. Because TaskScope sits between these callers and the coroutine library, they all depend on an extra type when the thing they need is plain kotlinx.coroutines.CoroutineScope.

I am replacing the TaskScope casts here with fully qualified kotlinx.coroutines.CoroutineScope, in both the check call and the launch call. I am writing the qualified name rather than adding an import, so the code keeps the same style as the other files. Because this is a cast, a scope that is not a CoroutineScope now fails with ClassCastException. So I still need to check that ScopeChecks.checkScope and Coroutines.launch accept CoroutineScope in their signatures. A test should confirm that the DispatchTask still launches on the dispatcher's scope and that the branch still returns UnitResult.INSTANCE.